In settings, when the app is on the test environment and I open the environment switcher and tap confirm without touching the radio buttons, it switches to the online environment. Confirming should keep whatever environment the screen shows as selected.

In initMView the radio buttons are set from the stored "test-api" value. rbOnline is checked for 0, and rbTest is checked when apiPort is 1. But apiEnv, the field the tvSwitchOk confirm handler reads, only changes when the radio group's listener fires. It starts at 0. Setting the checked button there apparently does not update it, probably because the listener is attached later or never gets that change. So confirming without touching the group always takes the apiEnv == 0 branch. That sets DEVELOP_MODE to false and "is_test_mode" to false, even when the UI shows test.

The smallest fix is to seed apiEnv = 1 in the apiPort == 1 branch, right next to rbTest.setChecked. The online branch already matches the default of 0. I could instead read the checked button in the confirm handler, but that would mean reworking the handler. Seeding keeps the existing flow. I'll also update the comment on the confirm handler. A test should start with "test-api" set to 1, confirm with no radio interaction, and check that test mode stays on.